Click binding in the generated binding classes is inconsistent. Different modules import a click helper named ViewClickBinder, ClickBinder or ClickBindingAdapter from the click, adapter or bindingadapter packages, and call it as bindClick, setOnClick or setOnClickListener. One click binder with a single package and method name is wanted, so every module calls the same entry point and the duplicates can go.

Today this home fragment binding imports ViewClickBinder from the click package. In its 0xa dirty-flag branch it calls bindClick on addPwLayout and searchLayout, with the toolbar left and right handlers set in the same branch. Other binding impls use adapter.ViewClickBinder.bindClick, bindingadapter.ClickBindingAdapter.setOnClick or bindingadapter.ClickBinder.setOnClickListener. At least one already imports bindingadapter.ViewClickBinder but still calls bindClick. The project has several names for one job. I'm settling on bindingadapter.ViewClickBinder.setOnClickListener because the bindingadapter package already holds more of the click helpers than any other package, and setOnClickListener matches the platform name.

For this file the work is only the import and the two call sites. The dirty-flag conditions and the toolbar calls stay as they are. Every other binding impl needs the same rename, Kotlin and Java alike, and the old helpers can only be deleted once nothing imports them. I should also check that any layout XML attribute mapped to the old adapters still resolves to the new one. A test should check that tapping addPwLayout and searchLayout after binding still fires the page's listeners, and that a null listener clears the click the way the old helper did. I still need to confirm that last behaviour.